The skin texture loader runs on its own thread but still loads skin and cape textures through the profile's old texture source. These loads should go through the profile's skin cache, so skins and capes are fetched and cached in one place, and the callback still fires when each texture is ready.

Right now `SkinTextureLoader.run` checks the textures map for SKIN and CAPE entries. For each one it finds, it casts the entry to `MinecraftProfileTexture` and calls `profile.textureSource.load` with the texture, its type and `profile.callback`. The need is for all skin fetching to go through the profile's skin cache, so this loader should call `profile.skinCache.loadSkinWithCallback` with the same three arguments. Keeping the arguments and the two `containsKey` guards the same leaves everything else alone: the same types, the same callback, nothing called when an entry is missing. That makes the switch purely a change of target.

I still need to check that `skinCache` is a field on the profile object and that `loadSkinWithCallback` takes a texture, a type and a callback in that order. I also need to check whether `textureSource` still has other users. A test should check that a map holding both SKIN and CAPE makes two cache calls that pass the right type and callback. It should also check that a map with neither entry makes no calls.